The review GUI still carries hard-coded values: the bottom-row filler loop uses literal slot numbers instead of the layout's own sizes, and confidence colours are raw section-sign strings. Both should follow the GUI's defined layout and typed colours, so future layout or colour changes stay consistent.

Right now the spacer loop in the bottom row runs from 45 to 54 as bare literals. It skips SLOT_PREVIOUS, SLOT_PAGE_INFO and SLOT_NEXT, which are already named. PAGE_SIZE and INVENTORY_SIZE presumably already describe where the item page ends and how big the inventory is. If either changes, the literals quietly fill the wrong slots. Driving the loop from those two constants keeps the filler tied to the real layout. I still need to confirm they are 45 and 54, so that behaviour stays the same today.

getColor returns strings like "§4". I'd rather return ChatColor.DARK_RED, RED and YELLOW, which are the same codes with proper typing. The thresholds stay exclusive: above 90, above 75, otherwise yellow. Callers that concatenate the result still work, because ChatColor's toString yields the code, but I should check every caller of getColor for String-typed uses. A test should pin the colour at exactly 90, 75 and just above each, plus that only non-control empty bottom slots get the spacer.